When locking or unlocking a door through the door manager, the result listener is told about failures through its success callback, while successful operations only produce a log line and no callback at all. Callers need success reported as a result and failure reported as an error, with the error code.

Right now `lockControl` asks `DoorControl` to act on the door and then checks the return value backwards. When the result differs from `ErrorDefinition.SUCCESS`, for example `ENODEV` when no door service is available, it calls `onResult`. When the operation succeeds, it drops into the branch that logs "ERROR! NUM" and notifies nobody. So listeners get the opposite of what happened, and a successful lock or unlock is silent.

The fix is to compare for equality with `SUCCESS` so that `onResult` fires only on success. The failure branch keeps its log and also calls `mResultListener.onError(result)`, guarded by the same null check, so the caller gets the error code. Routing failures to a separate error callback is better than sending every outcome through `onResult`, because listeners then don't have to inspect the code themselves. I still need to confirm that the listener interface declares `onError(int)` and that every implementation provides it. A test should mock `DoorControl` to return `SUCCESS` and expect only `onResult`, then return `ENODEV` and expect only `onError` with that code. It should also check that a null listener causes no crash.